The device store keeps the device data and the install's task id in a separate "device_info" preferences file. Everything else the app persists lives in the app's shared key-value store, so these values sit apart from the rest. Device data and the task id should be read from and written to that shared store, under its usual key naming, like other settings.

Right now SpManager opens its own SharedPreferences file named "device_info" from whatever Context is passed to the first getInstance call. getDeviceData reads "device_data" from it, and getTaskId reads "task_id", generating a UUID and writing it back when it is empty. That gives the class a lazily built, synchronized singleton that depends on a Context only to open the file. If I route the reads and writes through SpUtils, keyed "KEY_DEVICE_DATA" and "KEY_TASK_ID", the Context isn't needed. The instance can then be a plain eagerly built final field. I keep getInstance(Context) with its signature so callers don't change, even though the argument goes unused.

getTaskId stays synchronized, so the generate-once behaviour holds under concurrent callers. Values already saved in the old file aren't carried over, so an existing install gets a new task id. That is probably acceptable, but it needs a look. DeviceIdentityTest seeds the device data straight through the old file, so it has to write through SpUtils under the new key instead. The test should still show that data written after startup comes back trimmed from getDeviceInfo.